The download flows have no test coverage: the player's download icon, the song lists' download button, the completion notification, and server errors mid-download. Tests for them are wanted. For that, each test must start from a clean download state, so one test's leftovers cannot leak into the next.

TestApp.reset() currently starts or reuses the ContentServer, marks it available, and clears its records. It also resets static app state such as Constants.iRepeat, HomeFragment.iPosition and GenericOnTouchListner.mediaPlayer. It does nothing about downloads. The new download tests hold media on the server, for example under "/128K/", so they can watch a download while it is queued. If a test ends while media is still held, the next test's requests could hang. So reset should release held media with server.releaseMedia(true).

DownloadServices8.bDownloadStarted is a static flag. It probably stays true after a download runs in one test, and the service would then skip work in the next. Resetting it to false alongside the other statics keeps tests independent. The player's download icon also needs to know which song it refers to, so GenericOnTouchListner should set the current queue entry as the tag on MainActivity.download. The tests should pin down these things:
- the network-unavailable dialog
- the "Song Added to Download Queue" toast
- the queued status while media is held
- that a later test starts fresh